When one agent logs out of the app and a different account signs in on the same phone, the chat list does not behave properly for the new account. It should start with none of the earlier agent's conversations. New messages written to the new account must then appear in its conversation list. Today the switch is unreliable: the chat kit's database queries can fail or hang after setup runs again. This matters because shared devices routinely change agents, and each agent must see only their own customers.

The chat kit's DatabaseManager.openWriteableDB borrows the app layer's connection rather than opening a second one. That part is right, because a second connection found the file locked. The app-layer DatabaseManager.setup, though, always calls close() and builds a new helper, even when it is handed the same account's file again. If that close lands while a write is running, the write is lost and the lock stays behind, so the kit's queries fail or never return. Switching accounts is exactly when setup gets called repeatedly, so that is where this hurts.

I considered two other fixes: making the kit open its own connection again, or serialising writes around close. The first brings back the original locking problem. The second adds coordination across two layers. It is simpler to make setup a no-op when the requested file is the one already open. I will remember the resolved database path, and only close and reopen when there is no helper yet or the path differs. A real account change still gets a fresh file, and the cached-session check in openWriteableDB picks up the new database. Separately, the kit's IMLoginInfo and IMLoginManager imports move to the ctrip.android.imlib.sdk packages.

The test should go through the real sequence end to end. Bob writes to the first agent. Both logouts run. A second account is added, logs in and connects. The latest-conversations query must then return nothing. After that, a second customer, carol, writes. The list must show exactly one conversation, with id "carol". The XMPP fixture needs carol's credentials as well.